Opening a story from the "my favourite stories" list in the user's own section shows the wrong supplier name in the story detail header. The name that sits next to the supplier icon should be the supplier's nickname, just as it is when the story is opened from the home feed. We want that name to be right whichever way the user reaches the story. We also want the favourites test to cover this path: collect a story, find it in the favourites list, open it, check the supplier name, and uncollect it from there.

In StoryDetailFragment, when the loaded data is a StoryHeadInfo, the header fills its fields with loadFromBean. It then sets the ticon text with getString(data, curr_supp.nickName). That call passes the nickname's value where the helper seems to expect a field name, and it passes the story object rather than the supplier. Judging by how getString is used elsewhere, it probably reads a named field off a bean. If so, the call looks for a field named after the nickname on the StoryHeadInfo, and the header shows something other than the supplier's name. The fix is to read the "nickName" field from curr_supp, the UserHeadInfo taken from data.userHeadInfo. I would still check getString's signature to confirm it takes a bean and a field name.

I could set the text straight from curr_supp.nickName. Using getString with the field name keeps the same lookup path as the other header fields, though, and any null handling inside the helper would then apply here too. One edge case still needs a look: userHeadInfo might be null for some stories. This change does not guard against that, so I will not claim it does.

The favourites test in HomeTest needs reshaping. It now collects ST001 from the story detail, opened with openStory(logged, 1). The old steps toggled ST002 on story 0; those go. The test then clicks the fourth child of tabWidget1 (index 3) and waits until getCurrentFragement() is a MySelfFragment. It taps userInfo_collect_stories and waits for the PullToRefreshListView collectstore_list to have rows. The waits take lambdas that capture the activity and the list, so the reassigned local `main` no longer works. I launch into a new final local `logged` instead, and the list reference is final too. The test imports MySelfFragment and PullToRefreshListView for this.

To open the story, I walk the adapter's rows. I build each row with getView, match on its home_story_title text "清晨捡蛋记", and fire performItemClick on that row. Matching on the title, not on a fixed position, keeps the test stable if the favourites list holds other stories or a header row. The null checks skip rows that lack a title view.

The test should pin down that waitForStory yields a detail whose ticon reads "山里人家", the supplier's nickname. That is the exact text the old lookup got wrong on this path. It then taps collect, expects the "取消收藏成功!" toast, and checks that ST001 is no longer in favourites(). This shows that uncollecting from the favourites entry point updates the same stored state as collecting from the home feed.